The parameter names of ReportBuilder.buildReport misdescribe the values callers pass. The report is built from a user id, a reporter that fills attribution data, and a new-session flag. Instead, the parameters are called adapterClassName, localConfig and webViewCustomized. This misleads anyone reading or calling it. The parameters should be named for what they actually carry, with no change in behavior.

Right now buildReport takes adapterClassName, localConfig and webViewCustomized. It writes adapterClassName into the data under one key. It adds a true entry when webViewCustomized is set. When configState.shouldSendAttributionData() holds, it calls localConfig.fillReport(context, data). From the related cleanup in InitTask, where sdkKey becomes userId and the setting-backed flags get their real names, the string passed here is probably the user id. The LocalConfig argument acts as the attribution reporter, and the boolean most likely marks a new session. The old names describe none of this.

I'm only renaming parameters to userId, reporter and newSession. Their types, the keys they are written under and the attribution gate all stay the same, so callers need no edits, and the report's output is unchanged. I'm keeping the LocalConfig type instead of retyping it, because that would reach into other code. I still need to check that the call sites pass arguments in the order these new names assume. A test should confirm that the user id lands under the same key and that the flag entry appears only when newSession is true.